In the group report PDF, the attendance sections can run past the bottom of an 842pt page. These are the per-session attendance patterns, the per-day consistency, the classroom attendance ranking and the top 20 students by attendance. Their rows then overlap or fall under the footer band. The points rankings already stay above the footer. The attendance sections should do the same: when a section starts low on a page, its remaining rows continue on the next page. A printed report that hides rows behind the footer looks broken and loses data.

Today each attendance section in the group report gets a whole-page check only once, before its subsection title. Those checks are `needsSpace(100f)` for sessions and days, `needsSpace(120f)` for the classroom attendance ranking, and `needsSpace(250f)` for the top students by attendance. After that the caller passes `state.canvas` and a starting y into helpers such as `drawGroupSessionPatterns` and `drawGroupDayPatterns`. Those helpers loop over their rows and keep adding to a local `yPos` with no idea where the page ends. If a section begins just above its threshold, the later rows run down into the footer band or off the page.

The cause is that these helpers hold a single `Canvas` and cannot start a page. I'll change their signatures to take the `PdfPageState`, keep `canvas` as a local var, and check each row before drawing it. First I write the local `yPos` back into `state.yPos`, then ask `needsSpace` for the row height (16f for the bar rows). If the row doesn't fit, I call `startNewPage()` and reload both `canvas` and `yPos` from the state. I could raise the up-front thresholds instead, but that only guesses at list lengths: 20 students or ten classrooms can still overflow, and it wastes space on short lists. Checking per row matches how the points tables already avoid the footer. Probably the two attendance table helpers need the same treatment, with their own row heights.

The callers are four call sites, each passing `state` instead of `state.canvas`. Inside each helper I must remember to update the local `canvas` after a page break, or the rest would be drawn onto the finished page. Any table header probably only gets drawn once, and it's worth checking whether it should repeat on the new page. That's out of scope unless it looks wrong.

The cases to cover are a break in the middle of a section, a break before the very first row (the section starts right at the limit), and the last row landing exactly on the boundary. The point of the check is that every row's text ends up above the footer band.

The existing test `groupReportRowsStayAboveThePageFooter` records every drawn text and checks that row texts sit above the 50pt band on an 842pt page. I'll add reports that push each attendance section low enough to cross a page:
- 20 students by attendance, starting from the middle of page 2.
- Ten classrooms by attendance placed under seven days.
- The seven days placed under three sessions.
- Five sessions placed under 19 students by points, with a target and one classroom.

I'll build `AttendanceDayData` and `AttendanceTimeData` lists for these. The asserted row texts then have to include the day names and session labels alongside the student and class names.